Compose modifier parameters and fields across these composable lambda classes are typed as the unclear name androidx.compose.ui.f_2. That hides what they are and makes signatures hard to read and match against Compose APIs. They should be typed as androidx.compose.ui.Modifier everywhere they appear.

ScreenContentLambda has a constructor for kind 2 that takes onClick, a modifier typed as androidx.compose.ui.f_2, and a flag. Its default branch in invoke casts this.extra back to that same type before calling f8.k_2.a with the recomputed changed flags, the onClick Function0, the composer and the flag. Only the type name is wrong here. The stored value and the call order are fine. So I rename the type in both places and leave the logic alone. If I updated only the constructor, the cast would stop matching what gets stored, and the call into f8.k_2.a would be typed against a name the rest of the code no longer uses.

The same rename has to go through every holder and caller together. That includes ActionLabelLambda, PickerLambda, FormFieldContentLambda, ContentSlotLambda, TextFieldWrapper, and Wrappers.textFieldLayout along with its import. f8.k_2.a's own signature probably needs checking too. The build compiling is the main check. A test could also confirm that invoking the kind-2 lambda forwards the same modifier instance and flag.